Under the Robolectric test harness, the game runs with external storage in an unmounted state, which a real phone would never report. The SD-card path lookup and downloads that depend on external storage therefore take paths the device never takes. The launcher should simulate a phone with mounted external storage so tests exercise realistic behaviour.

The launcher's setup already shapes the simulated device to look like a phone. It sets the device clock to the real current time, routes AsyncTask through a background executor, and registers media info for the notification sound. It does not touch the external storage state, though. Robolectric's default is probably not "mounted", so code that checks Environment.getExternalStorageState before using the storage directory likely falls back or refuses. That would include HoyoSdk.getSdcardPath and probably the download code. The fix belongs in the same setup block, as one call to ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the other device setup, with a short comment saying why.

I prefer this to stubbing getSdcardPath or the download paths individually. Fixing the environment once keeps the production code untouched and covers every caller at the same time. A test should pin down that the mounted state actually reaches the game. In the existing login flow in GameBridgeTest, I can assert that HoyoSdk.getSdcardPath() equals Environment.getExternalStorageDirectory().getPath(). That needs imports of Environment and HoyoSdk there.